The seek bar listener in MainActivity overrides callbacks called a(), b() and c(), which say nothing about when each one fires. Readers have to guess which one persists the time and which updates the display. The callbacks should carry names that describe the touch and progress events they handle.

The anonymous CircularSeekBar.OnCircularSeekBarChangeListener in MainActivity overrides three methods with unclear names. a() writes `minutes` to shared preferences under the default-time key and asks TileService.requestListeningState to refresh. c() is empty. b(circularSeekBar, progress) floors the progress into `minutes` and updates the text. From what they do, a() runs when the touch ends, c() when it starts, and b() on each progress change. I rename them onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Their signatures and bodies stay the same.

The override names have to match the interface, so this is not only a local rename. The listener interface in the CircularSeekBar code, and every place that invokes these callbacks, need the same renames, or this class stops compiling. Other implementers of the listener probably need a look too. A test should confirm that releasing the seek bar still saves the chosen minutes and that dragging still updates the displayed time.